The private constant in RetrievePasswordPolicyConfigurationResponse holding the response name is misspelled ("RETRIEVAL…REPONSE"). It matches neither the class name nor the usual spelling, which makes it harder to read and search for. It should be renamed to a correct, consistent name, with no change in behaviour.

The class keeps a private static final String, RETRIEVAL_PASSWORD_POLICY_CONFIGURATION_REPONSE_NAME. Its value is the class's simple name with "Response" taken out, and the no-arg constructor passes it to super. The name has two faults. It says "RETRIEVAL" where the class says "Retrieve", and "REPONSE" is missing an S. I'm renaming it to RETRIEVE_PASSWORD_POLICY_CONFIGURATION_RESPONSE_NAME so it follows the class name. Its siblings follow the same pattern: UpdateMfaAnswersResponse is getting UPDATE_MFA_ANSWERS_RESPONSE_NAME in place of a SUBMIT_ prefix.

The value is still computed the same way, so the string handed to Response stays exactly the same. The constant is private, so the only other place to update is its one use in the constructor, and no outside callers are affected. A test only needs to check that constructing the class still produces the same name it did before. Nothing else in the class needs to change.